Parceling a DeviceStateBean entry whose eqStatus is absent (null) currently crashes, because the status is unboxed when written. The field is deliberately boxed so that a missing status can be represented, and fanGears already survives a parcel round trip as null. eqStatus should behave the same way: a null status should be written and read back as null, and real values should come back unchanged.

Right now writeToParcel calls dest.writeInt(this.eqStatus). writeInt takes a primitive, so a null eqStatus auto-unboxes and throws. The reading side calls in.readInt(), so even if the write succeeded, the result would always be a non-null Integer. The field's own javadoc admits this and tells callers to set it before parceling. That contradicts the reason the field is boxed at all. fanGears, right next to it, already uses writeValue and readValue. The simplest consistent fix is to do the same for eqStatus. I could write a presence flag followed by an int instead, but following the fanGears pattern keeps the class uniform, and the byte layout of this parcel only matters within a single process round trip.

The write and the read have to change together and stay in the same position between eqNum and eqType. Otherwise every field after it is misread. A leftover readInt paired with writeValue would silently corrupt the stream, so I'll note that pairing in a comment. I'll also reword both field javadocs, since the eqStatus note about needing to be set would become false. A test should round-trip an entry with a null eqStatus and check it stays null. It should also round-trip one with a concrete value, checking the value and the fields that follow, such as eqType and updateTime.